The generated LeagueFragmentDirections classes no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties instead of getter methods, so the old function overrides fail. The three league-draft actions, to the pre-draft screen, to the live-draft screen and the self action, need to build again and still pass leagueId to their target screens.

Each private data class here, ActionLeagueDraftFragmentToLeaguePreDraftMainFragment, ActionLeagueDraftFragmentToLiveDraftMainFragment and ActionLeagueDraftFragmentSelf, implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections, which I take to be the Kotlin-based version, declares actionId and arguments as vals. Kotlin will not let a fun override a property, so all three fail the same way. My fix is to turn each override into a property. The action id is a constant R.id value, so a plain initialized val is fine. For arguments I use a custom getter rather than an initializer. That way a fresh Bundle is still built on each access, as the old function did, and the Bundle does not become part of the object's state. Because these are data classes, only the constructor parameter leagueId takes part in equals and hashCode either way.

The "leagueId" key must stay exactly as it is. The comment notes that a mismatch silently delivers 0 to the target screen. Other generated Directions or Args classes in the project probably need the same conversion, and I still need to check them. A test should navigate through each action, or read its arguments directly, and assert that leagueId arrives with the value given rather than the default 0, and that actionId matches the expected R.id.